The feedback screen's view model builds its rating-options and submit-feedback requests by passing long runs of positional nulls to the request constructors. These calls no longer line up with the request models, so the module fails to build, and values risk landing in the wrong fields. The requests should fill the intended fields without depending on argument order.

Right now getFeedbackOption builds FeedbackOptionRequest with seven leading nulls and an IncludeDependentField(null, value.toString()). submitFeedback builds SubmitFeedbackRequest with two nulls, then ratingCategory, ratingCount, attachmentId, optionalText1 and optionalText2, then four more nulls. Both calls depend on each constructor's exact parameter order and count. Those models appear to be out of step with these calls, and several other call sites in the project need similar argument fixes. I'll switch both calls to named arguments. The option request passes only includeDependentField, with feedbackRatingCd set to the rating as a string, so 4 is still sent as "4". The submit request names ratingCategory, ratingCount and attachmentId, and maps optionalText1 to feedbackMsg and optionalText2 to mailId. The binding passes the comment and the email in that order, so that mapping matches.

Named arguments only work if every omitted parameter has a default. I still need to confirm that in both request classes and in IncludeDependentField, and that those defaults are null as the old calls assumed. Re-ordering the positional lists would be quicker, but it would break again the next time a field moves. A test should serialize both requests and check that feedbackRatingCd carries the string rating, and that feedbackMsg and mailId hold the comment and the email.